The withdrawal tests in MoneyMoveJobsTest are weak and order-dependent. The card-withdrawal test adds a new bank card on every run, with a number that carries a random suffix. The withdraw-records test only waits for the list to change, and it checks the newest amount only if the backend already happens to hold withdrawals. Run alone, that test may verify almost nothing. The tests should each set up their own data: reuse one bank card per user, and make the records test create a known withdrawal so that it can check that the withdrawal appears with the right amount and bank.

Today withdrawToCardNeedsHundredsThenTakesPasswordAndBalance calls addBankCard each time with "6222000011112222" plus System.nanoTime() % 1000 appended, so repeated runs pile up cards with different numbers. withdrawRecordsListTheUsersWithdrawals opens the record screen, saves the adapter's first data reference, and waits until rows(rec) returns a different object. It then compares the row count against Math.min(10, backend.withdrawals(A).size()). The amount is checked only inside an `if (!backend.withdrawals(A).isEmpty())`. If no earlier test has withdrawn, the list is empty, and the test passes while checking almost nothing. The reference-change wait is fragile as well, since it is probably satisfied by any new list, including an empty reply.

My plan is a small static helper, card(tel), that adds the fixed card "6222000011112222" through the app's API only when backend.cards(tel) is empty, and then returns the id of the first card. The card test then uses the same card on every run, and the records test gets a real bankCardId. In the records test I submit applyWithdraw first, with entityType 1, moneyType 1, pay password "123456", withdMoney 200 and withdType 1, and only then open WithdrawBankActivity. I could have leaned on the new replied/shownEmpty helpers in WalletTestBase instead. But once the test creates its own withdrawal, waiting for a non-empty list is the precise condition.

The assertions then pin down that the first row is the newest one: its money compares equal to 200 and its bank name is "工商银行". The existing count check against the backend stays as it is. One thing I still need to confirm is that the server puts the newest withdrawal first. The old test compared row 0 with the last item of backend.withdrawals, which suggests it does. I also need to confirm that user A's balance of 1000.00 and the pay password allow the 200 withdrawal whatever order the tests run in.